The model-list test leaves its "ProjM" task row in the database, and that row stays for every later test in the same JVM. Other tests then see a task they never created, so their lists and counts depend on test order. Each test should see only its own tasks.

ModelListTest builds ModelListActivity and waits until the list adapter's count equals the expected number of tasks. The "ProjM" row it relies on is never removed, so it is still there for whatever runs next in the JVM. A test such as the new project-sharing test then finds an extra row. That test already copes by reading the current task count from DbflowTaskDao.getLocalNetTask() and searching for its own row by name. Still, any test that assumes a clean table would break depending on order.

I'll remove the row in an @After method instead of at the end of the test body, so cleanup still runs when an assertion or the wait fails. DbflowTaskDao.deletTaskbyName("ProjM") already exists (the odd spelling is its real name), so nothing new is needed there. I should check that it does nothing harmful if the row is already gone. I should also check whether the test creates files on disk for "ProjM" that leak the same way. To confirm the fix, the check is that "ProjM" no longer appears in getLocalNetTask() after this test class finishes.